When the app sends the user to the login screen, after logging out or when the session is not valid, the old screens are left on the back stack. The intent should both clear the activities above it and start in a new task, so Back cannot return to a logged-in screen.

In UserSessionManager, both places that build the login intent first call addFlags with FLAG_ACTIVITY_CLEAR_TOP. They then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag is thrown away and only NEW_TASK reaches startActivity. The fix is to switch both calls to addFlags so the two flags combine. I could also pass the OR'd value to setFlags once, but using addFlags the same way in both spots keeps the existing step-by-step style and is less likely to drop a flag again later.

In HomeJobsTest, the logout flow already checks that MainActivity finishes and that the next started activity is LoginActivity. I'll keep the started intent and check that its flags contain both CLEAR_TOP and NEW_TASK. I mask the flags instead of comparing for equality, so any other flags set on the intent don't break the test.